The orientation-correction part of BitmapLoader's load routine is hard to read because of its cryptic local names: `ei` for the EXIF reader, `attr` for the orientation value, and `m` for the rotation matrix. Anyone reviewing how photos get rotated has to decode these abbreviations first. Give these locals descriptive names so the EXIF and rotation logic reads plainly. Behaviour must not change in any way: the same orientations are handled, the same fallbacks apply, and the same bitmaps are returned and recycled.

Today the method opens an ExifInterface on imagePath and prints the stack trace if that throws an IOException. If it ends up with no EXIF object it returns the bitmap unrotated. Otherwise it reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and maps only ROTATE_90, ROTATE_180 and ROTATE_270 to a rotate value. When rotate is non-zero and the bitmap is not null, it builds a Matrix rotated about the bitmap's centre and calls Bitmap.createBitmap. It recycles the source only when createBitmap hands back a different object. The logic is sound. The only trouble is that `ei`, `attr` and `m` say nothing about what they hold, and `attr` in particular hides that it is specifically the orientation.

I'll rename them to `exif`, `orientation` and `matrix`. This is a purely local rename, so nothing outside the method can depend on these names. I need to check that the new names don't shadow a field or clash with another local in the same scope. `matrix` and `orientation` are common enough that a quick look further up the method is worth it. I'll leave `rotate` and `corrected` alone since they already read well. I won't restructure the if/else chain into a switch either, because that would widen a readability change into a logic change.

No edge case shifts. The null-EXIF early return, the default orientation, the `rotate != 0 && bitmap != null` guard and the identity check before recycle all stay as they are. Existing tests covering rotated and unrotated images should pass unchanged. If any exist, they should keep asserting that a ROTATE_90 image comes back with swapped dimensions and an ORIENTATION_NORMAL image comes back untouched.